Repositories, view models and their factories take a parameter named schedulersProvider, but its type is AccountViewModelOutputs. The name suggests account view-model outputs, which misleads anyone reading or wiring these classes. The scheduler dependency should be typed under a name that says it provides Rx schedulers.

Right now BikeRegistrationRepository declares schedulersProvider as AccountViewModelOutputs and imports it from app.ui. The same pattern shows up in NewsDependencies, RoleRepository, StoreRepository, HistoryRepository, CountryRepository, AngiRepository, UserRepository and EmailInputViewModel. It also appears in the Java Provider factories such as TimeoutViewModelFactory, RoleRepositoryFactory and NewsRepositoryFactory. UserRepository's comment says results are delivered on schedulersProvider.main, so the type is probably a scheduler holder that has simply been given a misleading name. I want these constructors to take RxSchedulers from app.ui instead. I am not adding a wrapper or alias, because two names for one concept would leave the confusion in place.

The change is a type swap in every constructor and import. How each class uses schedulersProvider should not change. The declaration itself probably has to be renamed, and every remaining reference needs a look, including DI bindings, other factories and test fakes. The compiler catches any missed use. Existing tests that build these repositories with a test scheduler should keep passing unchanged, and that is what confirms only the type moved.